The circular progress view misbehaves in several ways. Once the view is detached, its spinning animation thread keeps running. When the view is attached again with progress still under way, it does not spin. Passing a progress value above the maximum is clamped but never triggers the finish animation. After a reset, the spinner and the finish animation may not run again. I want the spinner tied to the view's attach and detach lifecycle, a finish for any value at or above the maximum, and reliable repeat use after a reset, without stray background threads.

Right now onAttachedToWindow and onDetachedFromWindow only call super, so the spin loop in run() outlives the view. In setCurrentProgress the stored value is clamped with Math.min, but the finish branch compares the raw argument to mMaxProgress. Any value above max is therefore stored as max, yet startFinishThread and destroyCircleThread are never reached. startCircleThread resets mCurrentAngle before starting a NEW thread but never sets mThreadRun back to true. If destroying the thread clears that flag, which is probably how it stops the loop, a later restart exits at once. The reset path sets progress to 0 without forgetting mFinishThread, so a second finish probably gets skipped.

I'll start the spinner on attach when mCurrentProgress is in [0, mMaxProgress) and destroy it on detach. I'll switch the max check to the stored mCurrentProgress and update the comment to match. The loop flag alone can't tell an old thread from a new one: after destroy-then-start, the old thread could still see mThreadRun true. So run() will also require mCircleThread == Thread.currentThread(). A replaced thread then exits on its own and I don't need to join it. mCircleThread, mThreadRun and mCurrentAngle are read from the worker and written from the UI thread, so they become volatile. mFinishThread is only cleared in reset, so I'm leaving it as it is. I still need to check that destroyCircleThread nulls or replaces mCircleThread, and that startFinishThread keys off mFinishThread being null.

Tests should cover these cases. A detach stops the spin thread, and a reattach with mid-range progress restarts it. A progress of max plus one triggers the finish. Reset followed by new progress spins and can finish again. Two quick stop and start cycles leave only one live spin loop.